The exclusions screen still casts the results of findViewById to TextView, ListView and Button. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint noise. Please clean them up without changing behaviour.

In ExclusionsFragment, onCreateView-style setup fetches mTvExclusionsCount and mLvExclusions with explicit (TextView) and (ListView) casts. The adapter's getView-style code fetches textViewFile and buttonRemoveExclusion with (TextView) and (Button) casts. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and lint probably flags them as redundant. I drop just the casts and keep the IDs, field names and surrounding logic untouched.

This relies on the project compiling against an SDK where findViewById is generic. The ViewModelProviders usage suggests a recent enough support library, but I should confirm compileSdkVersion is 26 or higher, or the build breaks. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException, just from the inferred cast. No new tests are needed. The existing UI behaviour, count text and remove button binding should simply keep working.